The thread-dispatching subclass of MainActivity no longer lines up with the UI methods it is supposed to wrap. Its overrides still carry the old method names (showDialog, showItems, showActionDialog, showList, showMessage, showTabs, hideLoading, onRetry, showProgress, hideProgress and others), so they no longer override anything in the parent. That breaks the build. It also means calls made under the current names from background threads are not moved to the main thread. Every wrapper should again cover its parent method under that method's current name and signature, with the same threading behaviour as before.

Each override in MainActivity_ follows the same pattern. It checks whether Thread.currentThread() is the main looper's thread. If it is, it calls the super method directly. If not, it posts a Runnable to the handler that calls MainActivity_.super.<method> and returns at once. The one exception is notifyItems, which always posts, even on the main thread. Every method is marked @Override. Once the parent methods carry different names, these declarations stop compiling. If the annotations were dropped, they would quietly become dead methods, and callers using the new names would reach the parent directly on whatever thread they happen to be on.

The parent's methods probably now use these names. showConfirm covers both the three-argument and the four-argument DialogInterface variants. showDefaultLoading takes a String array. showConfirmDialog takes two View listeners. showDialog takes four strings and two listeners. showLoading and showLoadingDialog take the int-based signatures. showToast takes the String, int and Icon array. showDialogCancelableDefault and showDialogCancelable are the six- and seven-argument variants. showMessages replaces notifyItems. dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard replace the four no-argument methods. I still need to confirm each of these against the parent class before committing, because some of the pairings are not obvious from the old names. hideProgress becoming hideKeyboard is one example; onRetry becoming hideConfirmDialog is another.

I am renaming each override and the two super calls inside it. I am not adding new wrappers alongside the old ones. The parameter lists stay exactly as they are, so only the names need to move. Keeping the old names would leave non-overriding methods that nothing calls. Collapsing the wrappers into one generic dispatcher would change how callers see ordering, and this task does not call for that.

Overloading needs care. After the rename, showConfirm has two overloads in this class, with three strings or two strings plus a DialogInterface listener. Each must call super with its own argument count so that each resolves to its own overload. The name showDialog now belongs to the six-argument View-listener variant, while the old three-argument showDialog becomes showConfirm. I have to make sure no leftover three-argument showDialog remains that would clash with or shadow something in the Activity hierarchy. The qualified MainActivity_.super form inside the Runnables must be kept. A bare call would resolve to the anonymous class and fail, and calling the method without super would loop back into the override. showMessages must keep posting unconditionally, because its documented promise is that earlier queued work runs first.

The same renames apply to the sibling wrapper classes. MyPublishRequestActivity_ needs showLoadingDialog and showLoading. AddCustomerActivity_ and SignUpCustomerListActivity_ need hideConfirmDialog, dismissConfirm and showConfirm, plus their own field renames such as titleBackTv. Any code that still calls the old names on these activities, such as presenters, callbacks or views, also has to be moved to the new names. Otherwise it will either fail to compile or skip the main-thread hop. A project-wide search for each old name should settle that.

A test should check three things for a representative set of these methods. Called from a worker thread, the parent's method must not run inline, and it must run later on the main looper once that looper is drained. Called on the main thread, the parent runs before the call returns. showMessages stays deferred even on the main thread. A simple compile check that every @Override still binds to a parent method is also worth keeping.